The fullscreen video view model is still written against a separate set of player, listener and scene types. It does not line up with the SDK's internal domain layer, the player factory, the progress tracker or the typed scene UI state, so it cannot be wired into the fullscreen ad module or driven by the video screen. It also exposes its UI state untyped and is public, although it is SDK-internal. It should build on the SDK's own types and stay internal. Mute toggles should also reach the tracker, so volume events get reported.

Today `FullscreenVideoViewModel` imports `player.PlayerState` and `video.PlaybackListener`, `StreamingVideoPlayer` and `StreamingVideoPlayerFactory`. It takes a `Scene.VideoScene` and a `MutableStateFlow<*>`. It builds players through `create(url, attachSurface, debugLogging, …)` with a Boolean buffering callback, and it reports through `onProgressUpdate` and `onControlsVisibilityChanged`. None of this matches the domain interfaces the SDK actually uses. These are `StreamingPlayer`, `StreamingPlayerFactory` and `ProgressTracker` under `io.adn.sdk.internal.domain.repository`, plus `model.PlayerState` and `Scene.Video`. The fullscreen module wants to construct this view model, and the video screen wants to call `getUiState()` and `createPlayer(videoUrl = …)` on it, so the mismatch blocks both.

I could rename the three domain types everywhere in this class, but that touches every use for no gain. Instead I import them under the names the class already uses: `ProgressTracker as PlaybackListener`, `StreamingPlayer as StreamingVideoPlayer` and `StreamingPlayerFactory as StreamingVideoPlayerFactory`. The constructor and method signatures then read the same. Only the parts where the APIs really differ need new code.

Those differences are as follows. The factory method is `createPlayer` and takes `videoUrl`, `isLoopPlayback` and `isEnableZoomMode`. I pass false for both flags. The KDoc above still talks about the surface and logging, so it is worth a look afterwards. Progress goes to `onPositionUpdate`. The factory's buffering callback carries a Double that can probably be null, while this view model exposes `(Double) -> Unit`. So I adapt it with `{ it?.let(onBufferingUpdate) }`, which drops null updates instead of passing them on. On the tracker side, progress becomes `trackProgress` and control visibility becomes `sendFullscreenEvent`. `FullscreenViewModel` declares `isReady` as a property, so `canAutoPlay()` reads `isReady` instead of calling it. It still allows autoplay if either the delegate is ready or `videoScene.config.canSkip()` holds.

The state policy moves too. The old code muted on `Started`. The domain `PlayerState` is the type I now match against, and I key the check on `Ended`. It still requires `canAutoPlay()` and still calls `setMuted(true)`, and every other state stays ignored. I update the KDoc so it names `Ended`. I also add a small entry point that forwards a mute toggle to `sendVolumeEvent`. That way the screen's mute button produces a tracking event and does more than change local state. Like the other forwarders, it does nothing when `playbackListener` is null.

For typing, `sceneUiState` becomes `MutableStateFlow<SceneUiState>`. Both the private `uiState` and `getUiState()` return `StateFlow<SceneUiState>`, so the screen can read `content`, `appInfo` and `url` without casts. The class becomes `internal`, in line with `FullscreenViewModel`, which is itself internal. Every caller has to be inside the SDK module, and the screen composable goes internal alongside it.

Other places need updates as well. The video screen must move to the new parameter names and `getUiState()`, and the fullscreen module must build this class with a `SceneUiState` flow and the real factory. Tests should check the following:
- `createPlayer` passes the URL and false for both loop and zoom.
- A null buffering value never reaches the callback, and a non-null one does.
- `Ended` mutes exactly when the delegate is ready or the scene is skippable, and no other state mutes.
- Progress, control visibility and mute toggles reach the matching tracker methods, and nothing is thrown when the listener is null.